The companion-user info screen collects the companion's details, but its presenter can't send them to the backend for verification. The reply handler for companion verification already exists, yet nothing on this presenter triggers the request. The screen needs to be able to submit the stored registration details for verification, so a companion can move forward in sign-up.

Right now the presenter only holds the communicator and its parent activity, kept there so that AcceptCompUserInfoVerifyCompanionResponse can reach them. No method builds or sends a verification request. The companion's entered data already sits in RegisterNewUserSingletonKotlin, and the fragment works from that same instance. So I want a presenter method that reads the singleton and fills a VerifyCompanionUserRequest with mobile number (the variant without the plus), email, first and last name, DOB, and isCompanion set to true. It then calls MiddlewareRequest.verifyCompanionUser, passing a new AcceptCompUserInfoVerifyCompanionResponse built with this presenter, the same way other presenters hand themselves to their response handlers.

I read the instance with safe calls. If there is no singleton, the request still goes out, just with null fields. The fragment already throws earlier with !! in that case, so this is probably never reached. The fragment's field read has to use DOB, matching the singleton's property name. This method doesn't show a loader, unlike the card-stolen presenter; that still needs a look. A test should check that each request field comes from the matching singleton field, that isCompanion is true, and that the reply goes to the companion response handler.